Two refund tests each fill in the same return request step by step on the refund form: choose 退货退款, pick 质量问题 as the reason, enter 100 as the amount, and attach one picture. Any change to that form flow has to be made in both places. The tests should share one description of filling in this return so that they stay in step, with no change to what each test checks.

Right now `aReturnWithReasonAmountAndPictureIsAppliedForAndShowsItsStatus` and `aReturnWhosePictureFailsToUploadIsNotSent` both open the form with `toRefundForm()` and then run the same sequence. They tap "退货退款", click `refund_reason_layout`, choose "质量问题", type "100" into `refund_price_input`, click `refund_image1` and call `pickImage()`. The first test also types a note, "袖口开线", between the amount and the picture. The second test types no note. I'll move the shared steps into a private helper inside the test class and document it as the 质量问题 return of 100 with one picture. I'm not building a larger helper that also takes a note or submits, because the tests differ there. The upload-failure test has to delete the cropped image files before submitting, so submitting stays in each test.

The first test will now type the note after the picture is picked rather than before. That should be harmless, since both are just field entries before `refund_submit`. Still, it's an ordering change I should confirm by running that test. The helper doesn't call `toRefundForm()`, because the second test keeps the order number it returns. Both tests should keep their current assertions and pass unchanged.